Saving an image from the image viewer doesn't really work. The success toast with the save path always appears, but the file at that path doesn't get the image. Saving should actually copy the cached image to the target file, and the success message should only appear when that copy worked, so users aren't told a save happened when it didn't.

In saveCacheImageFileToSDCacheDir the target mFile is created before FileUtils.copyFile runs, so it always exists at copy time. The OnReplaceListener passed to the copy returns false from onReplace, which probably makes copyFile refuse to overwrite the existing target and report false. The result is only logged, and the toast built from webview_wrapper_save_to_device_toast plus mFile is shown anyway. The caller's comment even says the toast appears when the disc cache file from getDiscCacheFile is missing and the copy fails. So the normal path quietly saves nothing and still claims success.

I'll have onReplace return true so the freshly created target gets overwritten. Deleting the file after creating it would also work, but allowing the replace keeps the existing creation logic. Then, if result is false, I return before showing the toast. That also covers an image not yet in the disc cache. I'll update both comments to match this behaviour. A test should check that saving a cached image leaves mFile with the cached bytes and shows the toast. It should also check that a missing cache file leads to no success toast.